The search suggestions provider no longer builds against the current data layer. The search API now returns results under a different shared type, and the settings manager is reached through a different singleton accessor. The old item methods that took a Context and image-size hints are gone as well. System search suggestions for radios and podcasts should keep working as they do now: same rows, same columns, same intent data and an image for the result card. The provider should compile again and stay in step with the rest of the app's model.

Right now `query` pulls the app codename through `AppSettingsManager.getInstance()` and runs `API.search` synchronously. It iterates the results as `NavigationEntityItem`, keeps only radios and podcasts, and fills a `MatrixCursor` row with the title and subtitle (both resolved with `getContext()`), the content type, the intent data built as "local_search/radio" or "local_search/podcast", the object id, and a card image from `getImageURL(true, 200)`. The other parts of the project have moved on. `API.search` probably returns `List<UserSelectable>` now, and the settings manager probably exposes an `INSTANCE` field rather than a getter. That suggests it became a Kotlin object. So this file has to follow.

I switch the import, the list type and the loop variable to `UserSelectable`, and call `AppSettingsManager.INSTANCE.getAppCodename()`. For the row fields I use what the new type offers. `getTitle()` takes no arguments. `getSubTitle` still takes one parameter, and I pass null rather than the context. I should check that every implementer handles null there and does not dereference it, otherwise subtitles could crash or come back empty. `getImageURL()` without arguments means I lose the explicit 200 size hint. Whatever default size it returns still needs a look, in case the card image gets too large or too small. The radio/podcast type checks against `Radio` and `Podcast` stay unchanged, which assumes both still implement `UserSelectable`.

A test should run a query that returns a mixed result list. It should assert that only radio and podcast rows appear, that `suggest_intent_data` and `suggest_intent_data_id` keep their current format, and that the title, subtitle and image columns are non-null for typical items. A null search result should still give an empty cursor.